The form picker view holders (string, number and decimal) each have a private adapter-building helper named `generateAdatpter`. The name is misspelled. That makes the code harder to search and read, and the typo gets copied wherever the helper is called. The helpers should have the correctly spelled name everywhere. Picker behaviour must not change.

In FormStringPickerViewHolder, the private `generateAdatpter(ctx, data)` builds a BaseAdapter over the string array. The `init` block calls it, and so do the two property setters, which rebuild the adapter and re-apply the default selection with `setSelection(selectDefaultAt)`. FormNumberPickerViewHolder and FormDecimalPickerViewHolder have their own private helpers with the same misspelling. Their `range`, `stepCount` and (for decimals) `decimalCount` setters call them, as do their `init` blocks. The only problem is the spelling. I will rename to `generateAdapter` and change every call site in all three classes together, so the naming stays consistent across the picker family.

I considered pulling the three helpers into one shared function. They build over different inputs, though: a string array, an IntProgression, and a DoubleProgression plus a decimal count. Merging them is a bigger change than fixing a typo, so I'm doing only the rename. Each helper is private, so nothing outside its own class should reference it. The compiler will catch any call site I miss, and a quick search for the old spelling is still worth doing in case comments or docs mention it. No new test is needed because behaviour is unchanged. Any existing picker tests that build the adapters and check item counts and the default selection should still pass.